The plugin install code is hard to trust because its names do not say what it does. The download-complete step in the gate describes "info records" and "tables" when it actually moves the plugin file and its .cfg from the download folder to the install folder. The store and downloader calls use opaque or misleading names. The gate's install entry point is also named as if it only launched an activity. I want names and comments that match the real behaviour, with the install flow working exactly as before, so it can be maintained and tested.

When a download finishes and `host.isProcessRunning(info)` is false, `PluginGate` calls four DAO methods in a row: `copyPluginInfo`, `releasePluginFile`, `copyPluginFile` and `deletePluginInfo`, all against "plugin_download_ext" and "plugin_install_ext". The comment above them talks about copying an info record between tables. What the sequence really does is copy the plugin file into the install folder, delete the downloaded file, copy its .cfg, and then delete the downloaded .cfg. I keep `copyPluginInfo` as the first call. I replace the other three with `deletePluginFile`, `copyPluginCfg` and `deletePluginCfg`, and rewrite the comment so it states that order. I keep the order as it is and do not merge steps, because the install state (`mState = 3`) and the later callbacks depend on the file already being in place. The branch where the process is running stays untouched: it moves no files.

The same clean-up reaches the other callers. `PluginInfoManager` switches to `deletePluginCfg`, `moveToInstallPath` and `deleteInstalledPlugin`. `PluginDownloader` uses the `Downloader`, `DownloadListener` and `DownloaderFactory` names with `download`, `cancel` and `enableResume`. I rename `startPluginActivity` to `startInstall`, since it takes an install listener and does the install work. Because it carries `@Override`, the declaration in `PluginInstaller` and every caller probably need the same rename, and I still need to check them. Tests should pin down that once the download completes, the plugin file exists under "plugin_install_ext", and that nothing moves while the plugin process is running.